The personal centre's "share this app" entry has no test coverage. From the personal screen's grid, the share screen should open. Tapping its share icon should show a "分享: 直播壤塘" toast and hand the share sheet the app's download link and the text "直播壤塘下载链接". The back button should close the screen. The WeChat callback screen should close itself as soon as it opens. A regression test should pin all of this down.

PersonalCentreTest already drives the personal grid. It has helpers like personal(main()), grid(personal, n), started(...), click and toast, and the clear-cache case uses grid index 4. I'm adding a case for grid index 3, which should start ShareActivity. On that screen I tap R.id.iconShare. I check that the toast reads "分享: 直播壤塘". Then I read what reached the share sheet through OnekeyShare.lastShown(), which should give the URL and the text "直播壤塘下载链接". This probably relies on the test-side OnekeyShare recording the last shown instance, and that needs a look. Checking the arguments handed to the sheet is a part of the share I can observe in a test, so that is what I check, rather than any network share. Tapping R.id.icon_back should leave the activity finishing.

The WeChat entry point, WXEntryActivity, is reached only by the share service calling back, not by anything in the app. So I build it directly with Robolectric.buildActivity using an explicit Intent on app() and call setup(). I expect it to finish on its own, and I give the assertion a message saying why. This needs imports for Intent, Robolectric, OnekeyShare and WXEntryActivity. The exact share URL is whatever the app's configuration points at, so I should confirm that value before fixing it in the assertion.